Two faults in the countdown catalogue. First, removing the countdown tab leaves its category pages behind in the activity, where they keep living after the tab is gone. Second, once a category list's view is rebuilt, as when coming back from the back stack, it may no longer show its rows or load more as the user scrolls. Two quick scrolls near the end may also fetch the same page twice. Each tab's pages should go away with the tab. A rebuilt list should show and extend its rows normally, asking for each next page only once.

Today CountDayFragment observes countdownDayViewModel.typeList with the fragment itself as owner. It builds TabFragmentAdapter from requireActivity(), so every CountDayContentFragment page lands in the activity's supportFragmentManager and not in the tab's child manager. Removing the tab therefore orphans the pages. Observing with the fragment as owner also ties updates to the fragment rather than to its current view. After the view is rebuilt, the new binding probably never gets its navigator and adapter, because LiveData does not redeliver to an observer that has already seen the value. I'll observe with viewLifecycleOwner and pass the fragment to FragmentStateAdapter, which the adapter constructor already accepts.

CountDayContentFragment probably has the same owner problem with its list observer, so it still needs a look. Its load-more trigger also seems to fire on every near-end scroll with no guard against a request already in flight. That would explain a duplicate fetch, and the page counter on CountdownDayViewModel would advance too far. I'd rather keep the guard with the view model's paging state than in the scroll listener, because the listener is rebuilt with the view.

In CountdownCatalogueTest, the tab test should remove the hosting fragment with commitNow and then assert that no CountDayContentFragment remains in the activity's manager. The paging test should wait for the first 30 rows, then detach and attach the fragment to rebuild its view. It should check that the first row is "节日1", then scroll to the bottom and nudge back before the next page arrives. Finally it should expect rows 1 through 35 and a view-model page of exactly 1.